Notification search results come out wrong because typed text is sent in an outdated request shape: page 0, size 0, plus an unclear extra value. Each debounced query should fetch the first page of 25 matching notifications, in the same request form the notifications list already uses.

Today `SearchSuspendLambda.invokeSuspend` checks the result through `Errors.throwOnFailure`. It then sends `LoadRequest(QueryParams(0, 0, text, 3), true)` on `controller.requests`. The rest of the app asks for pages as `RequestConfig(PageRequest(page, 25), useCache)`: the remote mediator does, and the view model's inline debounce does with `PageRequest(1, 25, text.trim())`. So the search asks for page 0 with size 0, which no longer matches. I'll build `RequestConfig(PageRequest(1, 25, text), true)` and use Kotlin's own `ResultKt.throwOnFailure`. I'll also type the class as `Function2<Object, Object, Object>`.

The view model will hand its debounce to `runSearchDebounce`, and that needs this lambda in place of `SearchResultsCollector`. Two behaviours from the old inline code are lost: it skipped blank text and it trimmed the query. The lambda sends every value as is, empty text included. The screen shows Loading until the latest request's query equals the current text, so I still need to decide how a blank query should look. A test should check that a debounced query produces exactly one request for page 1, size 25, carrying that text.